The new-house detail should show experts' answers about the house when the city's fbs switch is on, and this needs seeded data and a test. Adding a seeded expert question would break the question-posting tests, which assume a fixed count of stored questions.

Right now this test posts a question from StarQaPublishActivity. It waits until the server's "fbs_qa" collection has exactly 4 entries, then reads the entry at index 3 and checks its question text and passport_uid. That means it assumes three seeded questions, with the new one appended last. To show answers on house 3002's detail, I am adding one more seeded question to that collection ("鼓楼学府名邸对口哪所小学？"), probably in the stub server's data. The seed then grows by one, so the posted question becomes the fifth entry.

I could look the question up by its text instead of by position. That would survive future seeds, but both QA tests use position, and keeping the index confirms the new question is appended at the end. So the wait becomes size 5 and the read becomes index 4. FbsOldScreensTest needs the same shift. If the seed count drifts again, the exact-size wait will only time out, not fail clearly. That is worth remembering.